Several helpers in the GL adjust-exchange-rate utility assign a result to a local variable only to return it on the next line. This happens in getAdjustExchangeRateInfo, getBook, getAccountParam and the account DataSet query. Static analysis flags the pattern, and it adds noise to simple loaders. Each of these methods should return its expression directly, with identical behaviour. The same cleanup is happening in other GL and multi-tenant helpers so the flagged pattern goes away across the codebase.

Each affected method does one thing. getAdjustExchangeRateInfo loads gl_adjustexchangerate by id, and getBook loads gl_accountbook. getAccountParam(Long) loads bd_accountview. The other overload builds a QFilter on id and calls QueryServiceHelper.queryDataSet against bd_account. In every case the result goes into a local (AdjustExchangeRateInfo, book, loadSingle, ds) and is returned at once. The locals carry no meaning and no extra handling. AdjustExchangeRateInfo even breaks the lower-camel naming convention. The fix is to return the call directly. I could instead rename the variables or keep them "for debugging", but that leaves the warning in place, and an extra local gives little a debugger needs. I keep the explanatory comments, especially the one saying the DataSet is returned open and the caller must close it, because that contract still holds.

Nothing about behaviour changes. The same entity names and arguments are used, and the QFilter array and null order-by stay the same. Null results from loadSingle still pass straight through to callers. The DataSet lifetime is untouched, since it was never closed here. The same mechanical cleanup is going into SubsiDiaryHelper, GLBreakPointUtil, AssgrpUtil and MulTenantUtil, so I am doing this class in the same pass. No new test is strictly needed. If one exists or gets added, it should only confirm that each loader still returns what the service helper returns for a given id, including null for a missing record.